Sometimes, after a configuration write on the RTZ32 send configuration panel, the panel never lets another write monitor start. The write monitor runs in the background. It polls the device's writing status, updates the progress bar and shows a final dialog. If any step in that sequence throws, the flag that marks a monitor as running is never cleared. The panel then stays stuck until it is reopened. Whether the monitor ends normally or fails, it should always release that state so the next write can be monitored again.

Right now the write monitor in RTZ32_PanelSend_Configuration runs inside CompletableFuture.runAsync. It calls ArticSwingUtils.doWhile with updateProgressBar while rtz32.writing.status is 1. Then it shows a FlatDialog for status 2 ("Finished writing tables") or status 3 (an error naming the table). Only after all of that does it set writeMonitor to false. If something throws along the way, the async task ends with the exception inside the future and nobody looks at it. The progress bar update can throw, and so can the dialog, or the cast of the window ancestor to JFrame. Reading the realtime status can also throw if the device realtime is missing. In every one of these cases the reset line is skipped and writeMonitor stays true for good.

The fix I want is to wrap the loop and the dialogs in try/finally and clear writeMonitor in the finally block. I considered adding exceptionally or whenComplete to the future, but the reset would then sit away from the code it guards. That spot is also probably no better for writes to the field. try/finally keeps the existing order: the flag is cleared only after the final dialog has returned, so a new monitor cannot start while the dialog is still open. I update the comment so it says the flag is also cleared on failure. The exception itself still propagates into the future as it does today; I don't swallow it.

The same pattern likely exists in RTZ32_PanelSend around readMonitor. That one is moving to an AtomicBoolean, and it probably needs the same guarantee. A test should force the monitor to fail, for example by making the status read or the dialog throw. It should then check that writeMonitor ends up false and that a second write starts a new monitor.